HashtagPage has fallen behind the shared base and utility code it depends on. The fragment base class, the bottom navigation view, analytics, fragment config and request-code helpers have all moved on, and the page no longer builds against them. There is also a real bug: when the page reattaches its hashtag view, the view is never detached from its old parent, so adding it again fails quietly and the grid can go missing. The page should build again, keep its current behaviour, and reliably show its hashtag grid every time it is reattached.

Right now HashtagPage talks to its collaborators through older names. It sets `bottomNavShown` in its init block and again in its argument handling. It calls `setFromHashTag` and `setHashTagText` on the activity's `bottomNavigationView` when it becomes visible and when it is hidden. It passes the activity to `Analytics.logEvent`. It builds its launch config with `LayerFragment.FragmentConfig.getDefault()`. It gets its shared request code from `AppConfig.generateRequestCode()`. The base class and helpers it depends on now expose different shapes: `isBottomNavigationShown`, plain `fromHashTag` and `hashTagText` properties, a one-argument `logEvent`, a `FragmentConfig` constructor, and `RequestCode.generate()` in `com.talrato.app.util`. The fix is to follow those shapes rather than add shims back into the shared code. Other pages, such as the map search page, are already moving to the same names.

The actual bug is in `attachHashtagView`. It does `hashtagView?.parent?.let { (it as ViewGroup).removeView(it as View) }`. Inside the lambda, `it` is the parent, so this asks the parent to remove itself from itself. That does nothing, and the hashtag view stays attached to its old container. The following `addView` then throws because the child already has a parent. The try/catch only prints the stack trace, so the failure is silent and the page simply shows no grid. The correct call removes `hashtagView` from its parent. The add also has to target `rootView` instead of `rootView2`, which the base class probably no longer provides under that name.

I am keeping the try/catch around `addView`. Once the detach is right it should not fire on the normal path, but dropping it is a separate decision from this fix. I am also not rebuilding the view on every attach, because the existing view holds the loaded posts and the paging state. Moving that one instance between containers is the whole point of detaching it.

`onPostAction` changes its presenter parameter from nullable to non-null. This matches `PostCubePresenter.OnPostActionListener` as it is now declared, and it matches `HashtagView.onClosePresenter`, which takes a non-null `PostCubePresenter<*, *>`. The forwarding call then needs no null handling. Any other implementers of that listener, and any code that calls it with a possibly null presenter, still need a look.

The edge cases are small. If `hashtagView` is null, the safe call skips the removal, but the add still runs with a null child and its failure is caught by the try/catch. A null parent skips the removal. Bounds stay nullable on purpose, since launch wraps a null viewport as it is. The companion `requestCode` stays lazy, so it is generated once on first use and shared by every HashtagPage for the rest of the process. Only the generator it calls changes. The bottom navigation toggling keeps the same values: true with `mHashtag` when the page becomes visible, and false with an empty string on the other path.

For tests, the most useful one attaches the hashtag view, forces a reattach as would happen on view recreation, and asserts that the view ends up as a child of `rootView` with exactly one parent and no exception logged. A second test checks the bottom navigation: `fromHashTag` and `hashTagText` should be set on visibility and cleared afterwards. A third checks that `requestCode` returns the same value across two HashtagPage instances.